When a child screen returns with a different scenery id, the near-scenery page reloads the detail for the new scenery. The ticket and comment tabs, however, still hold the previous scenery's data, and the page stays on whatever tab was open. Switching scenery should clear the old tickets and comments so that those tabs load the new scenery's data, and it should return the page to the introduction tab.

In onActivityResult, a resultCode of 1 with a non-empty "id" sets sceneryId and calls getSceneryDetail(). Nothing else resets. ticketContentView keeps its ticket list and its child views, and commentcontentView keeps the comments it has already paged in. I suspect those tabs only fetch when they are empty, so they would keep showing the old scenery's data. The current tag and viewState also stay where the user left them. That is wrong for a freshly switched scenery.

On a switch, I clear the ticket list with setTicketList(null) and empty ticketLinearLayout. For comments, I rebuild commentcontentView using a CommentListener that forwards to getCommentMore, instead of trying to reset its paging state from outside. I still need to check that the new instance gets attached wherever the old one was added. Next I call tagView.SelectIndexTag(1) and set viewState to 1. I call setDisplayView(1) only when buttomState isn't 3, so a different bottom panel is not overridden. The doOrder branch and the other result codes stay as they are. A test should switch scenery while the tickets or comments tab is open, then check that the intro tab is selected and that the new scenery's tickets and comments are fetched.